The recording activity chooses the review screen by comparing media types against the bare numbers 4400 and 4100. Readers can't tell what these mean, and nothing ties them to the values used elsewhere. Media types should be referred to by meaningful names, with behaviour unchanged.

Today startRecording in UgcRecordActivity sets isMaeRecording to true only when mediaType equals 4400, and false for anything else. recordingButtonafterPermission stops an active recording or otherwise calls startRecording(4100). The numbers carry all the meaning, and only a comment explains it. Any caller passing the Mae type has to repeat the same literal, so a typo would quietly route the file to the audio review screen. I'll compare against named constants, MEDIA_TYPE_INTERVIEW and MEDIA_TYPE_AUDIO, and reword both comments to use the names.

The constants are probably declared in a shared place, perhaps the parent UgcCreateFunctionsParentActivity or a constants class, so other callers can use them too. Their values must stay exactly 4400 and 4100, or routing changes. I still need to search for other literal uses of these numbers and replace them. A test should check that the interview type sets isMaeRecording true, and that the button path and any other value leave it false.